The model class for the "user/exists" email check is named ApiEmailVerificationExsit, which is misspelled and misleading, because the call only reports whether an address is already registered and verifies nothing. Every place that uses the type repeats the typo. Give it a clear, correctly spelled name that says what it holds, with no change in behaviour.

Beyond what it inherits from ApiResponse, the type only wraps a boolean `data` that is true when the address is already registered. Its name suggests verification and misspells "exist", and the name spreads into the generics of ResultCallback and SuccessListener, into AccountApi.checkEmailExists, into UserInfoRepository.checkEmailExists, and into the callbacks in the user package. In this file, EmailExistsFlipCallback implements ResultCallback of that type and reads results.get(0).isData() to decide whether to flip to the info panel. I am renaming the class to ApiEmailExists, which matches the method name checkEmailExists, and updating every reference together. That covers the import, the implements clause, the onSuccess parameter and the local variable's type. The local stays named isExsit for now, since renaming it is cosmetic and outside this scope.

Keeping the old class as a deprecated alias is an option, but it would leave two names for one thing. The class is only used inside the app, so a clean rename is simpler. The class passed to sendRequest must change as well. JSON mapping probably depends only on the fields, so parsing is likely unaffected, but that is worth a check. The existing BaseRequestTest should keep passing once it uses the new type: getCode() is 1 and isData() is false for an unregistered address.